The two kinds of page card (annotation and bookmark) pull their icon-button and action-button content from their own holder, PageCardContents, instead of the shared composable holders that the rest of the book screens now use. I want both cards to draw from the shared holders in ThemeStyles: the delete icon and dialog, and the "go to text" and "go to page" button content. Then there is one definition of each piece of content, and the cards cannot drift from what other screens show.

PageCardLambda has two near-identical branches, one per card kind. Each builds a 38-sized icon button through k0.r1_2.h with this.onAction and a padded action button through k0.r1_2.l with this.onSecondary, using padding of 12 horizontal and 6 vertical. The only difference between the branches is the v0.a_2 content passed in. Today that content comes from PageCardContents: annotationIcon and annotationAction for the annotation card, bookmarkIcon and bookmarkAction for the bookmark card. ThemeStyles already holds v0.a_2 wrappers around the same kinds of content. selectedStyle wraps ScreenContent.deleteDialog, linkStyle wraps ScreenContent.deleteAction, errorStyle wraps BookStoreScreenContent.goToTextButtonContent, and disabledStyle wraps goToPageButtonContent. So the card-specific holder is probably redundant.

I'll point the annotation card at selectedStyle and errorStyle, and the bookmark card at linkStyle and disabledStyle. I'm reusing the existing static instances rather than building new v0.a_2 wrappers inline, because those holders are created once at class load and shared. Building new ones here would defeat that. The style names in ThemeStyles don't describe what they hold, which is unclear, so I'll check each mapping by what it wraps, not by its name. Everything else stays the same: modifiers, sizes, padding, the $composer flag values 1572912 and 817889280, and the row open and close calls.

Whether PageCardContents can go away entirely still needs a look across the project. Any other reader of those fields would break or keep stale content. Touching ThemeStyles now also triggers its static initializer, which loads ScreenContent and BookStoreScreenContent earlier than before. That is worth keeping in mind. A test should render each card kind and check that the icon and action buttons show the expected content, and that tapping them still fires onAction and onSecondary respectively.